The palette decoder wraps the swatch list in a read-only view just to check whether it is empty, and imports a collections utility only for that. The redundant wrapping should go, so the emptiness check reads directly and the code stays tidy while behaving the same.

In PaletteStreamDecoder, after generating tmpPalette with a builder that ends in CustomTargets.EIGHTH, the code decides whether to run a second build by testing whether the swatch list is empty. It does this through Collections.unmodifiableList(tmpPalette.getSwatches()).isEmpty(). The wrapper adds nothing. An unmodifiable view reports the same emptiness as the list it wraps, and the check only reads, so calling isEmpty() on getSwatches() directly gives the same result. Once that call is gone, java.util.Collections has no other use in the file, so I drop the import.

Nothing about when the second build runs changes. It still runs only when the first list is empty, as the comment says. This is the same kind of cleanup as the redundant casts and dead getString calls elsewhere in the project. No new test is needed. An existing decode path that hits both the empty and non-empty swatch cases would show that behaviour holds.